The popup and splash ad loaders expose a bare UiState. Every consumer has to cast the success payload back to Popup or NestAd, and mistakes only surface at runtime. The loaders' flows should say what they carry, so collectors get typed results without casts. They should also depend on the placement ad loader abstraction rather than the concrete use case.

Today PopupAdsLoader takes a GetObleRiaUseCase and returns Flow<UiState> from invoke. Its pickAd helper returns an untyped UiState, so nothing tells a collector that a success holds a Popup. UiState probably now takes a type parameter as part of a wider move to generic state and resource types; MyCouponViewModel's Resource<List<MyCoupon>> and Page<MyCoupon> point the same way. I'll parameterize the invoke flow and pickAd as UiState<Popup>, the way SplashAdsLoader becomes UiState<NestAd>. I'll also type the constructor dependency as PlacementAdsLoader, keeping the field name getObleRiaUseCase so the body is untouched.

The selection logic does not change. It first prefers an id other than -1 with no obleRiaBundle, then falls back as before, and the existing 400 error path stays. Callers that cast or pattern-match on UiState still need a look, as does whatever DI binding supplies PlacementAdsLoader. A test should confirm that invoke emits a typed success with the preferred Popup, that it falls back correctly, and that it emits the error state when every id is -1.